On the clinic map screen, tapping the star toggle sends a like or unlike request to the server, but the clinic object behind the toggle never records the new starred state. If the request fails, nothing is corrected either. The clinic's starred flag should follow the user's tap right away, and it should go back to its previous value if the server rejects the change. That way the stored state stays consistent with what the server holds.

Right now the toggle's onCheckedChanged handler reads the DrVioClinicWithDoctorsObject from the button's tag, takes its id, and fires a LikePartyRequest through the spice manager with a fresh LikePartyListener. The listener takes no arguments. On failure it only logs "like party fail" and returns false. The clinic's starred field is never touched, so anything that later reads it, such as a re-bound view, shows stale state. And even if the field were updated, a failed request has no way to undo it.

I'll set starred on the tagged clinic object as soon as the user toggles, which is an optimistic update. Then I'll hand the clinic and the requested value to the listener through a constructor, so the failure path knows which object to fix and what was asked for. On failure it reverts the flag, but only if the clinic's starred value still equals the value this request asked for. The reason is rapid toggling: if the user has flipped the star again since, a newer request now owns the state, and a stale failure must not overwrite it. I prefer keeping the state on the listener over reading the tag again later, because the tag may be rebound to a different clinic by then.

The checked state of the toggle itself is not reset here. Whether the view refreshes from the object probably needs a look. A test should check three things: a tap sets starred, a failure flips it back, and a failure after a newer opposite toggle leaves the value alone.